The room management screen's cover editing (loading the two cover previews, picking a photo from the album, uploading the cropped covers) still goes through the old image-loading package and the old upload helper. The rest of the app is being moved onto one consolidated image loader with a single set of method names. Keeping this screen on the old entry points means two parallel loaders and two upload paths have to stay alive. This screen should use the shared loader, album engine and upload client, and covers should still look the same (8dp rounded corners) and still save once both uploads finish.

Today `VideoRoomManagementFragment` imports `ImageLoader` and `EasyPhotosImageEngine` from `common.image.loader`, and `UploadManager` from `common.utils.upload`. It draws the vertical and horizontal covers with `loadRoundImage(context, path, view, dp2px(8))` in two places: when the room info arrives with a non-empty `cover_erect.url` or `cover.url`, and when the crop returns a local path. `selectImage` opens the album with `EasyPhotosImageEngine.getInstance()`. The save flow calls `UploadManager.getInstance().upload` for each changed cover and counts successes in `uploadTimes`.

The need is consolidation. Across the app, `loadRoundImage`, `loadRoundedImage`, `loadImage`, `loadSizedImage` and `loadCroppedWithPlaceholder` overlap. They are being collapsed onto an `ImageLoader` in `common.image` that offers `load`, `loadWithRadius` and `loadRoundedSized`. A provider in that package implements the EasyPhotos `ImageEngine` by delegating to that loader. This fragment has to follow, or the old package can't go away.

For the covers, the right replacement is `loadWithRadius`, because what the screen wants is a fixed corner radius, not a sized circle. It takes the radius as a float, so `dp2px(8)` needs `.toFloat()`. The Java adapters pass `u.a(8.0F)` straight through, but Kotlin won't widen an Int implicitly. I keep the radius at 8dp in all four call sites so nothing visibly changes. For the album, I pass `ImageEngineProvider.instance`. It exposes `getInstance()` and `getEngine()` too, but the static field reads most naturally from Kotlin. The builder chain after `createAlbum` stays as it is.

For uploads, I switch to `QiniuUploader.getInstance().uploadFile(localPath, path)`. The existing lambda `{ isSuccess, _, url -> }` stays, assuming the new callback has the same three-argument shape; that still needs a check against the uploader's interface. The counting logic is untouched. When both covers changed, both uploads start together, each success increments `uploadTimes`, and only the callback that reaches the target count sends the save. `newHorizontalImgPath` and `newVerticalImgPath` are still overwritten with the returned url.

On edge cases, `resultUri!!.path` can be null for an odd URI. That null then flows into `loadWithRadius`, so I should confirm the new loader tolerates a null path the way the old one presumably did. The provider already maps a null `Uri` to a null string, which suggests null is meant to be accepted. Empty remote urls never reach the loader because of the `isNullOrEmpty` guards. In that case the default image and the review labels stay as they were, while `status == 0` still toggles the label for non-empty covers.

Other call sites move in the same sweep, and the remaining users of the old package still need a look before it can be deleted. `PreviewDialog` used to pass `R.drawable.dialog_load_room_bg` as a placeholder to the old `loadRoundedImage`, and `loadWithRadius` takes no placeholder argument. Whether that dialog should keep showing one needs a look before settling on that call. A test should pin down several things. Both cover previews load with an 8dp radius for remote and local paths. The album receives the shared engine. With both covers changed, the save fires exactly once after both uploads succeed. A failed upload does not trigger the save.